Some stream-reading code closes its stream in a finally block without first checking for null, so a failed open can probably end in a NullPointerException that hides the real error. Every place that reads a stream should close it the same null-tolerant way, without the duplicated boilerplate.

In this fragment, two methods read from an InputStream and then, in their finally blocks, call inputStream.close() directly inside a try/catch that prints IOException. Unlike several other classes, such as DelayActivity, AppUiUtils and NormalModeFragment, there is no null guard. If the stream is never assigned, which probably happens when opening it fails, close() throws a NullPointerException from the finally block. That exception would replace whatever the method was handling. Keyboard94GameSetingsActivity, KeyboardGameSetingsActivity and Keyboard93GameSetingsActivity share the same unguarded shape.

I could add an if (inputStream != null) check here to match the other files. That would still leave the same seven lines copied into every class. Instead, I'm adding one shared closeQuietly in a StreamUtil class in the util package. It has to ignore null and swallow any IOException from close(), and every call site, including the already guarded ones, will use it. Each file outside the util package needs the import. The outer catch blocks and return values stay as they are. A test should check that closeQuietly accepts null without throwing, and that it neither propagates an IOException thrown by close() nor lets it stop the method.